When "today" is picked in the dashboard date filter, the school dashboard builds its start date and display text as day-month-year. The month and year filters use year-month-day. Today's filter should produce year-month-day too, so that requests and the displayed date stay consistent across filters.

In the school dashboard, onTodaySelect takes its three date parts, named day, month and year, and joins them with dashes as day-month-year. It uses that string for both text_filter and startdate. The comment next to startdate already notes the mismatch with the month and year callbacks, which build year-month-day. I now take the parameters as todayYear, todayMonth, todayDay and concatenate them in that order. The bottom sheet probably delivers the parts in that order, but I should confirm against the fragment's callback before relying on it. I rewrite the comment to say the order now matches the other callbacks.

Other screens have the same handler with the same day-first concatenation: the school list, teacher listing and class list activities. All four should get the same fix together, so no screen sends a differently ordered startdate. A test should select today and assert that startdate and the filter text both read year-month-day, in the same shape the month callback produces.